The praise-count and video request classes call library methods through single-letter names (ByteString.a, .c, rx.f) whose meaning is unclear. They should read as the ordinary Okio and RxJava calls, so the code is easier to follow and maintain, with no change in behaviour.

Today ClearNewPraiseCountRequest wraps the connection uuid with ByteString.a when it is non-null. It chains the response through .c with a ClearNewPraiseCountMapper bound to this request. From the surrounding use, a looks like UTF-8 string encoding and c like flatMap taking a mapper that returns an Observable, but the names hide that. I am switching to ByteString.encodeUtf8 and flatMap. In the sibling files I am also writing rx.Observable where rx.f appears. This keeps the null check, client_type 45 and the Boolean result type as they are. Renaming in one class alone would leave the package inconsistent, so every request here that uses these names changes together.

The risk is that a or c do something slightly different from the named calls. I need to confirm that the mappers probably implement the function type flatMap expects. Comments elsewhere that still mention ByteString.a also need a look. A test should check three things. A non-null uuid should be set as its UTF-8 bytes. A null uuid should leave the field unset while the request is still built. execute should emit the mapper's Boolean.